Deleting application type templates currently fails: both the single delete and the batch delete throw an "unsupported operation" error. Admins need to be able to remove application types, one or several at a time. An application type that still has application templates under it must not be deleted, and the user should get a clear business error explaining why instead.

Right now `batchRemoveAppTypeTemplate` and `removeAppTypeTemplate` in `AppTypeTemplateServiceImpl` both throw `UnsupportedOperationException("see issue 8")`. Application templates reference their type through an `app_type_id` column, so a blind `removeByIds` would probably leave orphaned templates. I'll inject `AppTemplateMapper`. Before deleting, I count app templates whose `app_type_id` is in the requested ids. If any exist, I throw `BusinessException("应用类型下还有应用模板，不能删除")`. Otherwise I call `removeByIds`. This follows the same guard pattern I'm adding to `BaseTypeServiceImpl` for data types, so the two stay consistent.

Rather than duplicate the check, the single-id delete delegates to the batch method via `List.of(id)`. The batch check is all-or-nothing: if one id in the list still has templates, nothing is deleted. That seems preferable to a partial delete. An empty id list would probably need a look, since `in` with no values may produce invalid SQL. Tests should pin down three things: the exception when a referenced type is included, a successful removal when no template references it, and that the single delete behaves identically.